Three places read serialized program objects: the topic listener, the queue consumer, and the web agent's command stream. Each builds the same deserialization filter pattern inline and keeps its own copy of the string. This duplication is easy to let drift apart. One shared definition of which classes the program reads back is wanted, so all three readers stay in step.

Today JMSListenerAction and DefaultQueueConsumer each wrap the message body in an ObjectInputStream, set a filter created from "com.vallano.eai.**;java.lang.*;java.util.*;!*", and call readObject. WebAgent builds its own ObjectInputStream subclass that overrides resolveProxyClass, and it sets the same pattern string. If someone widens or narrows the allowed packages in one place, the others silently disagree. ObjectUtil is already the home for serialize-and-read-back copies, so I'll put a single filter constant and a byte-array reader there.

The two consumers only need "bytes in, object out", so a helper that opens the stream, applies the filter and reads fits them directly. Using try-with-resources also closes the stream, which the current inline code never does. WebAgent can't use that helper because it needs its custom stream, so it takes the shared filter constant instead. The helper keeps the same checked exceptions the callers already catch. A test should confirm that an EAIMessage round-trips through the helper and that a class outside the pattern is rejected with InvalidClassException.